Several tree screens misbehave. With every person deleted, the ring view tries to build an empty picture and can fail instead of opening blank. Turning the device while the ring layout is still being built leaves doubled ring sets, because the walk for the old screen and the one for the new screen fill the same lists. The upward person tree, drawn with the root row at the bottom, pushes boxes off the picture's edge. A drag or pinch held for a second is taken as a long press and opens the menu. Each case should behave normally, with tests.

Today RingGAllActivity sizes its bitmap from GeneralValues.maxX and maxY and keeps trying while memory runs out, stopping only once the width or height goes below zero. With no people there is no root, so the size is 0 and a zero-sized bitmap is attempted, which Bitmap.createBitmap rejects with an IllegalArgumentException rather than an OutOfMemoryError. I want the loop to start only when both dimensions are positive, to stop once either reaches zero, and to return early when no bitmap exists. The screen then opens with an ImageView that has no drawable, and that is exactly what a test can check after writing an empty familytree.csv, restarting FamilyTreeActivityOrg and opening the ring screen. TreeGUpPersonActivity's drawTree has a similar shrink loop, on the width instead of the height, with a "< 0" bound, so I am giving it the same "<= 0" bound and the same early return.

The ring lists aPeoples and allPeoples are static. When the activity is recreated on rotation, the first build task is still walking and keeps appending to the same lists the new screen's task fills, so roots appear twice. I could clear the lists on each onCreate, but the old task would still write into the new screen's lists after the clear. Making the two lists per-instance fields gives every screen and its task their own. To test this I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, create the activity, recreate it, and then run every captured build. The recreated activity's allPeoples should hold three entries, one for each of Ivan, Anna and Boris. I read the field by reflection.

In TreeGUpPersonActivity, the mirroring for a nonzero typeDirectTree turns y into maxY minus y. That flips the top edge of each box, so a box that had its top at 20 ends up with its top at 190 after the margin, and its 70-pixel body runs past the bitmap. Subtracting boxH as well mirrors the whole box, so the top lands at 120 and the bottom at 190. The existing test already asserts that every box fits, with x + 200 within the width and y + 70 within the height, and that Olga's photo pixel is orange. I am widening its loop to open Ivan once with typeDirectTree set to 1 before the existing openings. The test now reads the layout lists from the activity instance instead of from null, and upList takes the activity, since I am probably moving those lists to instance fields for the same rotation reason. The comment about static bounds in onCreate needs updating too.

Both touch listeners post the long-press runnable on ACTION_DOWN and remove it only on ACTION_UP. So a drag or pinch that lasts longer than 1000 ms sets the flag, and the release opens the menu. I want a second finger, on ACTION_POINTER_DOWN, to remove the callback. A move of more than 20 px should remove it too, and that goes in the move handling. The threshold leaves room for a trembling finger: a press that drifts only 3 px should still count as a long press.

The ACTION_DOWN comments, one of which today says that moving does not cancel the press, have to change. While I am in the save paths, a failed JPEG write should leave no stream open and should show the msg_unable_save_file toast instead of being ignored. insertImage can return null, and then no EXTRA_STREAM should be put. That applies here and in TreesGPersonActivity.

For the touch test I build MotionEvents with pointer properties so I can send one or two fingers. On both screens, a 3 px tremble held for a second should return false on release, which means the menu path runs. A 50 px drag held for a second should return true, and so should a pinch from 100 to 150 px, released after its second finger lifts. I idle the main looper for 1000 ms between the presses and the releases.